The ActInfo constructor takes cryptic parameter names (st, et, s, b), so callers and readers can't tell from the signature which argument sets which field. The parameters should carry the names of the fields they fill, and the JSON builder's local should read clearly. Behaviour and serialized output must stay identical.

Today ActInfo's constructor takes id, st, et, s and b and assigns them to actId, startTime, endTime, showTime and valid. Nothing in the signature says that b becomes valid or s becomes showTime, and IDE hints show these meaningless names to every caller. I want to name each parameter after its field. That means the assignments must use this. to qualify the field, because a bare startTime = startTime would silently assign the parameter to itself and leave the field at its default. I keep id as is, since it maps to actId and doesn't shadow anything. In toJson I rename the local obj to json for readability. The keys, the order of the puts and the JSONException handling stay unchanged.

ProfileItem gets the same treatment, with str becoming title. Call sites pass arguments by position, so they need no changes. A test should construct an ActInfo and check that startTime, endTime, showTime and valid hold the given values. It should also check that toJson still emits id, startTime, endTime, clicked and showTime.